Every test that points the app at its mock server has to call Constants.refresh() straight after AppFixtures.pointAppAt(server). If a test leaves that call out, Constants keeps stale server addresses. Pointing the app at a server should be enough on its own, so that no test can forget the refresh.

Right now, setUp in CherishJoinedActivityTest and many other tests starts the MockWebServer and calls AppFixtures.pointAppAt(server). It then calls Constants.refresh() so that Constants' own copies of the addresses follow the new ones. That second call is the same in every test and is only there because of how Constants stores addresses. A test that omits it probably ends up sending requests to the old addresses. The cleaner fix is to have pointAppAt itself call Constants.refresh() at its end, the way the real startup refreshes after initUrls. I prefer that to a new wrapper helper, because existing call sites stay the same.

Once pointAppAt does the refresh, I remove the Constants.refresh() call and the now-unused Constants import from each test. That covers this test, NewRecomFragmentTest, RankFragmentTest, DiscoverFragmentTest, the live-room tests and the two MainActivity tests. Ordering does not change in the MainActivity tests: the refresh still happens before signIn. Each test's assertions should keep passing against the mock server. They then also confirm that pointAppAt alone is enough.